On the score detail screen, pull-to-refresh and load-more can get mixed up. If I scroll to load the next page and then refresh before that request returns, the late page response can be appended onto the fresh list, or treated as page 1 and wipe the list. Records end up duplicated, out of order or missing. Also, when loading a later page fails, paging seems to skip that page the next time. Refresh should always show a clean first page, and a failed page should be retried.

Right now loadScoreRecords sends a request using the shared pageIndex field. onSuccess then reads pageIndex again when the response arrives to decide whether to clear recordList, or whether an empty result means the empty view. Pull-to-refresh sets pageIndex to 1 and calls loadScoreRecords. Load-more probably increments pageIndex first. The problem is that pageIndex is read at response time, not request time. A page-2 response that arrives after a refresh sees pageIndex == 1, so it clears the list and fills it with page-2 data. It might show the empty view instead. The refresh's own response then lands on top of that. In onError nothing happens, so the incremented pageIndex stays ahead and that page is never requested again.

I'll capture the page in a final local, requestPage, when the request is sent, and use it in both pageIndex == 1 checks. To discard stale responses I'll add an int refreshGeneration field, bump it in the refresh handler, and snapshot it per request. onSuccess returns early when the generations differ. A generation counter is simpler than tracking or cancelling in-flight calls, and I'm not sure the HTTP layer supports cancelling. In onError I'll undo the increment only when requestPage > 1 and the generation still matches. A stale error must not decrement the pageIndex that refresh just set to 1.

Edge cases: two load-more requests from the same generation could still both append. I'm not addressing that here, and it probably depends on how load-more finishes its animation. A test should refresh while page 2 is in flight and check that only the page-1 data remains. It should also check that a failed page 2 is requested again as page 2.